Joining a multiplayer blackjack table does nothing when no existing table has room. If every table is marked full or already holds more than three players, or no table exists yet, the caller is never seated. A new table should open automatically so the player can still join.

The join command loops over `multiServers` and calls `addPlayer(caller, betAmount)` on each `ChatServer` that is not flagged `serverFull` and holds at most three players. Nothing follows that loop. When no server passes the check, which includes the case where the list is empty, the command just falls through. The caller gets no seat and probably no feedback, and has no way to play multiplayer until someone leaves a table.

I'll track during the loop whether the caller was seated. If not, I'll create a `ChatServer` with `Plugin`, add it to `multiServers`, and seat the caller there with the same bet. I need to confirm that `ChatServer` has a constructor taking the plugin and that a fresh instance starts with `serverFull` unset. A test should show that joining with no tables, or with only full ones, adds exactly one table holding the caller. It should also show that joining when a table has room opens no new table.